Generic list panels, such as the change-columns and sort dialogs and the include action, can't get a list's display name or open its include dialog through the common list-manager interface. They have to know each concrete list type. Every database list should provide its own name and its own include dialog so these shared panels work uniformly, including for the new maintenance-activity lists.

Today DBU_ListManager extends ListManager and SortingListManager and adds filtering, sorting, columns and icon lookup via getIconIndex. Nothing in it gives a title for the list or a way to open its include settings. So the change-columns and sort panels probably title themselves by some other route, and launching the include dialog probably means knowing the concrete type. I'll declare getDisplayName(DBU_Environment) and showIncludeDialog(DBU_Environment, UserTaskManager) on the interface itself. The boolean return tells the caller whether the include settings changed and a refresh is needed. That keeps the refresh decision with the caller rather than having each dialog reach back into the list. Passing the console's UserTaskManager lets the dialog parent correctly.

Every implementation of DBU_ListManager now has to implement both methods, which still needs a sweep. That includes the new DBU_MaintenanceActivityListManager family. A test should check that cancelling the include dialog returns false and triggers no refresh. It should also check that a real change returns true.